Network calls in several screens, such as posting a message, updating a status, and adding a favorite, still run on the UI thread. This freezes the app and can crash it on newer Android versions. These calls need to run off the main thread while keeping the same visible results.

The send-message and update-status handlers in Conversation and Social call httpclient.execute directly inside onClick, so the UI thread blocks. I'm moving the request body into an AsyncTask whose doInBackground returns either null or the Exception, and I shut down the connection manager in finally. Clearing the box, reloading, and showing the error TextView happen in onPostExecute, back on the UI thread. Probably other screens get the same treatment, and that needs a look. That includes the profile editor, whose fields will now fill in asynchronously.

Because results now arrive later, tests can no longer assert right after following an activity. In AccountTest the username check on Edit_Profile becomes an idleUntil wait for "ann". The remaining field assertions come after it, so they probably read a loaded form too. BrowseTest needs settle() before reading toasts. It should also pin down the failure path: with the server stopped, adding a favorite toasts "Unable to add favorite!".